The goods listing box content no longer builds against the current shared components. The available-discounts info now reports visibility changes through a single callback instead of open/close hooks, the subscription banner no longer accepts a null modifier, and the class's composable supertype is rejected. The listing should compile again and keep showing the discounts offer and banner as it does today.

GoodsListingBoxContent implements its content lambda by declaring `@Composable BoxScope.() -> Unit` as a supertype. Kotlin does not accept an extension function type as a supertype. The plain function type `@Composable (BoxScope) -> Unit` has the same runtime shape, and invoke probably already takes the scope as its first parameter. So switching the supertype should not change how callers pass this object as Box content, though I still need to check those call sites. For SubscriptionCatalogBanner, the modifier argument becomes a plain `Modifier` instead of null, which means importing androidx.compose.ui.Modifier.

AvailableDiscountsInfo now takes `showOffer` in place of `isVisible`, and `onVisibilityChanged(visible)` in place of onClose and onOpen. Today onOpen sets showDiscountsInfo and forwards whatever event the component hands over. With the new callback there is no event object, so when visible is true I set the flag and send AvailableDiscountsEvents.Shown myself. I need to confirm that name is imported here and that the downstream handler treats it like the old open event. A false visibility does nothing, which matches the empty onClose it replaces: the flag is never reset. A test should pin down that the first visibility change to true emits Shown exactly once through onDiscountsEvent, and that a change to false emits nothing.